The search-name setup in foodexDAO.createSearchNames pairs each configured code or name column with a bare integer type (2, 1, 0, 3, 16, 17). Nothing in the code says what these numbers mean, so they are easy to get wrong. The types should be spelled out by their meaning so readers can check the pairing.

createSearchNames walks the codes "code1" to "code4" plus "Names1" and "Names2". For each one it finds a matching Config property, and when one exists it adds a SimpleProperty whose type comes from a parallel int array. Nothing in this file says which name kind 2, 1, 0, 3, 16 or 17 stands for. The importer uses 16 and 17 for the two Names columns, and its comment calls 16 "common" and 17 "article". The NameProperty.NameType enum already names these kinds, so I'll type the array with it: FOODEX1, MATRIX, GEMS, LANGUAL, SCIENTIFIC, COMMON.

SimpleProperty still takes an int, so I pass each constant's _nameType rather than change SimpleProperty's signature and every caller. The other literals in the codebase are getting the same treatment: cardinalities, name classes, the SWT style, drop locations. The enum values must match the old integers exactly, and that still needs a look. A test should check that SearchNames holds the same types for the same codes as before, and that codes missing from Config are still skipped.